MediaWeiboAdapter no longer matches the reworked channel adapter base. It still refers to the old BaseChannelAdapter type and to an innerAdapter field. Its inner-adapter hook and the bind step need to follow the new base API. Weibo lists must keep their deletable flag and item-click handling, and the adapter must build again.

Right now MediaWeiboAdapter overrides createInnerAdapter with BaseChannelAdapter as the return type. In bindInnerAdapter it casts this.innerAdapter to WeiboChannelAdapter, then copies deletable and itemClickListener onto it. The parent ChannelListAdapter has been reworked in the same pass. Related adapters such as VideoListAdapter now wrap ChannelBinderProvider through DetailWrapperProvider. So I expect the hook now returns the base-package ChannelListAdapter, and the created inner adapter is reached through a communicator field rather than innerAdapter. That field's type and when it gets assigned still need a look. The cast only holds if communicator is the same object that createInnerAdapter returns.

This class's parent is itself called ChannelListAdapter, the same simple name as the base-package type. So I write the return type with its full package name instead of importing it, and I drop the now-unused BaseChannelAdapter import. WeiboChannelAdapter is still what gets created. A test should check that after bindInnerAdapter the WeiboChannelAdapter carries the outer deletable value and itemClickListener.